The profile-language injector still wires the component's API-service provider into the view-model providers it builds: the shared dialog provider, the home, player, guide, search and session providers, and the last provider in the file. The slot it fills is meant to hold the input-method-manager binding. Sibling injectors are moving to that binding in the same position, so this one falls out of step: it either injects the wrong dependency or no longer builds. Every provider here should receive the input-method-manager binding in that slot, with all other arguments unchanged.

Each provider in this injector is built from a long positional argument list drawn from the component. In the shared dialog provider, the five HomeViewModelProvider instances (home, player, guide, search, session) and the provider that starts with analyticsProvider, one argument is component.apiServiceProvider. Next to it in every case are glideProvider, userRepositoryProvider and settingsProvider. In the other injectors being updated, the same slot is taking component.inputMethodManagerBinding. Some of them keep a local variable named apiServiceProvider but assign the new binding to it. That points to the component's binding for this slot now being exposed under that name, and the old field probably either goes away or no longer means what these constructors expect. I still need to check the component class to confirm.

I'm swapping the reference in place in each constructor call and touching nothing else. The comments in this file say the arguments are positional and that the order and the trailing number are what distinguish providers. So I keep every order and trailing index exactly as it is. Moving an argument would quietly hand a different provider to a different parameter. I considered a shortcut: keep an apiServiceProvider alias on the component that points at the new binding, and leave the injectors untouched. I'm not doing that. It would keep a misleading name alive, and it would differ from how the other injectors are being fixed.

I need to check every call in this file, because the slot is not always the third argument. In the final provider, the analytics, profile-repository and context providers come first, so the binding is fourth. After the edit, no reference to component.apiServiceProvider should be left here. I should also search the other injectors not yet touched for the same field. A useful test builds the injector against a component and checks that each provider resolves its dependency in that slot to the input-method-manager binding. It should also check that the providers' indices still dispatch to the same view models as before.